The user repository, its interface and the user API declare their asynchronous results with an unclear type, `b0` from `f.a`, and chain a side effect through an unclear `V1` call. That makes the code hard to read and maintain. These signatures should use the standard RxJava `Observable` type with readable operators, keeping the current behaviour, including saving user info on load.

Right now every method in UserRepositoryImpl returns `b0<...>`. `getUserInfo` chains `.V1(userInfo -> saveUserInfo(userInfo))` so the loaded user info is saved before it reaches the caller. `saveUserInfo` throws a checked Exception, so whatever replaces `V1` has to take a callback that may throw. RxJava 2's `doOnNext` takes a `Consumer` whose `accept` is declared to throw Exception, so it fits. I expect a throw in the save step to end the stream with onError, as before, but that is worth checking. `updateUser` keeps going to `customerRemoteSource` and not to `remoteSource`.

A signature cannot change in one place alone. The UserRepository interface, UserRemoteSource, both UserApi interfaces, the dialog-side repository and data source, and LoginRepositoryImpl with its three `V1` save hooks all have to move to `Observable` together. The avatar upload's multipart body also has to be written with OkHttp's `MultipartBody` and `RequestBody`. Presenters and other callers of these methods probably still need a look. A test should pin down that `getUserInfo` emits the UserInfo and saves it, and that a failing save surfaces as an error.